The accessors the game code uses to read the deck are hard to follow. "Card count" does not say whether it means the draw pile, a hand or the table. "Move count" suggests it counts single plays, but it advances once per finished trick. "Table" sounds like a board rather than the list of cards lying on it. These names mislead anyone reading the round logic or the painting code. The accessors should get names that say what they return, with no change in behaviour, and the game tests should keep checking the same deck sizes, trick counts and table contents.

Today the game controller (a `Deck`) exposes `getCardCount()`, `getTable()`, `getMoveCount()` and `addToTable()`. `getCardCount()` returns the size of the draw pile. `getTable()` returns the Vector of cards currently played. `getMoveCount()` returns a counter that the trick-resolving code increments once per trick, after recording the trick's points. The names fit poorly. In `RoundFinisher` the end-of-game announcement compares the "move count" against 12 and 17 and talks about rounds left, so a reader has to know that a "move" means a whole round. In the deck painting in `GameScreen`, "card count" sits right next to hand and opponent counts.

I plan to rename these to `getDeckSize()`, `getTableCards()` and `getRoundNumber()`, and `addToTable()` to `playCard()`. The return values and the underlying fields stay as they are. The `moveCount` field itself can keep its name for now, because only the public surface matters to readers. The Javadoc on the round accessor should say "number of rounds played". I considered keeping the old methods as deprecated aliases, but every caller is inside the project, so aliases would only leave two names for one thing. A straight rename is cleaner.

Every caller has to follow. `RoundFinisher` clears the table, checks whether the deck is non-empty before each pair of draws, and reads the round number for the rounds-left titles. Its comment that mentions `getCardCount()` should name the new method too. `GameScreen` reads the deck size to decide how many card backs to paint and reads the table cards to lay out the trick. While I am in that painting code, the score strings built with `"".concat(String.valueOf(...))` can become plain concatenation and `String.valueOf`, which produce the same text. Any other caller of the old names elsewhere in the project still needs a look, because the build breaks on any I miss.

The game test uses all three accessors heavily, so it has to move with the rename. `playOwnCard` and `playGuestCard` measure the table size before and after a play. `assertKeysIgnored` checks that the table size does not change when keys are pressed on the opponent's turn. `playTrick` computes the next trick number from the round counter, and `awaitTrickFinished` waits until that counter equals the trick and the table is empty. The deck-size assertions stay the same: 34 after the deal, 32 after the first trick and 0 at the end, also 34 after a restart with a new deck. Only the accessor names change.

The one subtle point is `awaitTrickFinished`. It depends on the counter moving by exactly one per trick and on the table being cleared afterwards. The rename keeps that, since the increment in the trick resolution is untouched. The lambdas passed to `await` must also capture the renamed calls, otherwise they would not compile. Beyond that, nothing in the test's flow or timing needs to change, including the sleep after a trick finishes.

So the test should still pin down the same things as before. Each own play adds exactly one card to the table. The trick counter advances by one per trick, and the table is empty once `RoundFinisher` has run. The deck shrinks from 34 to 32 after the first trick and reaches 0 by the end. Keys pressed out of turn leave the table alone. If all of that passes under the new names, the rename has not changed any behaviour.